The widget configuration's location click action is written against opaque, unclear type names for its base class, interface and return value. It should use the standard Kotlin no-argument callback types instead, like the other click actions, so its purpose reads clearly and it fits the rest of the project.

LocationClickAction holds the AppWidgetImageActivity. When it runs, it starts WidgetAddLocationActivity with the activity's widgetId and locationSettingsLauncher, so the chosen location returns through that launcher. The class extends k_2, implements a_2 and returns l_2.a. The names are unclear, but how they are used elsewhere probably makes them Lambda, Function0 and the Unit singleton. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The callback body and the field stay as they are, so the behaviour does not change.

The same swap is happening in DoneClickAction, NoOpAction, the home callbacks and the adapter actions, so this class has to match them. Callers and the widget config code that store these actions need a look to confirm they accept Function0. I also need to check that this class's overriding method matches Function0's invoke. A test should check that running the action starts location selection for the current widget id and returns Unit.INSTANCE.